Many backend tests open the app graph and then sign in as "att-ana" using the same two steps each time. That repeats the same boilerplate across test classes. Tests should get a signed-in graph in one shared step, so the default sign-in stays in one place and is easy to change.

In this all-talks list test, openAllTalks builds the graph with startAppGraph and then calls graph.signIn(server, "att-ana"). After that it refreshes the user repository and the calendar events; ScheduleScreensTest, CreateMeetingTest and CrashlyticsLogTest also refresh the user repository in their own way. The start-then-sign-in pair recurs almost word for word in every BackendTest subclass. Each copy hardcodes "att-ana" and passes server explicitly, even though server already lives on the BackendTest base.

Because server belongs to the base class, I put one helper there, startSignedIn, which returns the signed-in AppGraph. A top-level testing function would still need server passed in each time. Each test drops its startAppGraph and signIn imports. DebugScreenTest keeps its signIn import, so its remaining uses need a look. NoteEditTest changes order, since it signed in after reading the context, and that should not matter. The tests keep their assertions, and they pin down that the helper still stores Ana's session before the repository refreshes run.